VisualizarContaCallback still calls the API client and the confirm-dialog callback through the short, opaque names b, h and onLogoffDecision. Other screens have moved to the Retrofit-style create/enqueue calls and the renamed dialog cancel hook. Bring this callback into line so it compiles and behaves the same against those interfaces.

Today, when the user answers "Nao" in the confirm dialog, VisualizarContaCallback handles it in onLogoffDecision. That method only records the answer per type and changes nothing else. In saveToken it builds a UsuarioService with b(...) on the client from NetworkUtils.getApiClient. It then starts the delete call for the token with h(...), passing a MultiCallback in mode 3. Other callbacks implementing ConfirmDialogCallback now override onCancelled, and other callers now use create and enqueue. So this class probably no longer matches the interface, and its override annotation would fail.

The fix is just a rename. onLogoffDecision becomes onCancelled with the same switch body, and saveToken uses create(UsuarioService.class) and enqueue. The MultiCallback mode and the token argument stay as they are. I am not adding wrappers or keeping the old names as aliases, because nothing else in the project should still call them. I should grep for remaining b/h or onLogoffDecision uses. A test should check that cancelling changes no state beyond the recorded answer, and that saveToken sends a delete with the token and routes the result to mode 3.